CacheManager's flush logs its debug message through a hand-rolled, lazily cached class lookup done by string name. This is clumsy, breaks silently if the class is renamed or moved, and needs helper code. The log call should name the class directly, with the same message and source.

Today the static flush method has no instance to log from. It passes Log.logDebug a class that it fetches through classForName("com.prilazo.cache.CacheManager") and caches in the static field cacheManagerClass. Failures are wrapped in a NoClassDefFoundError. This is the old pre-class-literal pattern. The string would go stale silently if the class were renamed or repackaged, and the null-check-and-assign inside the argument is hard to read. A class literal, CacheManager.class, is resolved by the compiler, needs no cache and cannot throw ClassNotFoundException. The logged source and message text stay the same.

Once the literal is used, classForName and cacheManagerClass have no purpose here. Both are package-private, though, so I still need to check that nothing else in the package calls them before I delete them. DatabaseUtils uses the same idiom with loadClass and databaseUtilsClass, so I'm cleaning that up the same way. A test should check that flush still removes the named cache and logs under CacheManager as the source.